In the document-update screen, the helper classes wired in for the attachment-options request and for the document type radio group have names that do not say clearly what they handle. They should be renamed to match their roles so the screen is easier to follow and maintain, with no change in behaviour.

Right now the activity posts member_id to the getattrOption endpoint and hands the response to UpdateGetAttachmentsCallback. It also registers UpdateTypeChangeListener as the checked-change listener on typeGroup. Neither name says what the class actually does. The callback probably deals with the selected images or attachments for the document, and the listener reacts to the radio group choice. So I rename them to SelectedImagesCallback and UpdateDocumentRadioListener, and keep every call site passing the same activity or this reference as before.

This is a pure rename. The request URL, the params, the post arguments and the other click listeners on backBtn, uploadButton and rootLayout all stay as they are. The class declarations themselves live elsewhere and have to be renamed to match. I still need to search the project for other references to the old names, such as imports, other activities or proguard rules, so nothing breaks. A compile check plus a quick manual test is enough: changing the type radio and loading the attachment options should behave exactly as they do now.